Several GUI tests, including the activity monitor view test, each spell out the same six-step sequence to make the session place a transmitted limit buy through its order manager. This duplication makes the tests noisy and easy to let drift apart. Placing such a buy should be a single, readable step in each test.

Today the activity monitor test builds an OrderCreator by hand, sets the side to OrderUtil.BUY_CODE, quantity 100, OrderType.LIMIT, limit price 42 and transmit true. It then calls the order manager's createOrder on the Swing thread through invokeAndWait. The trades window fills test and the main window badges test copy the same block word for word. MainWindowSession already holds the context, so it is the natural owner of a small helper taking the contract, quantity and price.

I keep the invokeAndWait inside the helper so callers still block until the order manager has the order, and the Thread.sleep and the other account's sell stay as they are. Only a buy is needed right now, so I will not generalise to sides or order types. Once the block is gone, the test no longer needs the OrderCreator, OrderUtil and OrderType imports, and those go in the activity monitor and trades window tests, while the badges test drops only OrderUtil and OrderType. SwingUtilities probably stays, since other code in the test may still use it; that needs a look. The existing assertions on rows and badges show the behaviour is unchanged.